The friend list panel still imports the engine's old UI package layout: ImageCache from the resource package, Component and ScrollList from the ui package. The engine's widget classes now live in new packages under new names, so this panel no longer compiles against them. It has to be moved onto the current engine widget API, as the other screens are being moved, with no change in behaviour.

FriendListPanel now imports ImageCache from engine.resource and Component and ScrollList from engine.ui. It keeps a ScrollList listView below an EntryListBase header, and it overrides onAction(Component, TouchEvent), which loops over MentorCandidateRow items to find the row that was hit. The engine has reorganised these types. ImageCache is now in engine.cache, the base UI type is Widget in engine.widget, and the scroll list is GridListView. Sibling screens such as VipGiftScreen and EnhancePanel are getting the same mechanical switch. I am only renaming types here: the imports, the field type and the parameter type of onAction change, and the logic stays as it is.

One thing needs care. Some migrated screens, like ChallengeScreen and VipGiftScreen, also rename their callback to onHit, but this panel's base is BaseScreen and I keep onAction. I still need to check that BaseScreen declares onAction(Widget, TouchEvent). If it does not, @Override will fail to compile. There is nothing to unit test beyond a successful build, plus a manual check that clicking a mentor row still reaches the loop.